The recharge model classes, BillerData among them, name their JSON fields through annotations from the unnamed package: JsonKey in most classes, PropertyName in Transactions. The project's JSON handling is Gson, and Gson probably ignores these annotations. Mapping on these models should be expressed in a form Gson honours, with every wire name kept exactly as it is. That way parsing and serializing biller data does not depend on Java field names happening to match.

Today every field in BillerData carries @SerializationOptions plus @JsonKey with a wire name such as "billerAliasName" or "supportBillValidation". Each of those names equals the field name, so if Gson is the actual mapper the output probably looks correct only because the field names coincide. Any renaming or minification would silently break that. The sibling models have the same setup: BBPSInputFieldModel, BillModel, BillerAdditionalInformation and BillerInputParam use JsonKey, and Transactions, including its nested name/value class, uses PropertyName. I will change all of them together so that no model is left on a different convention.

I am replacing the naming annotation with Gson's @SerializedName, keeping each string exactly as it is, and importing it from com.google.gson.annotations. I am not adding a custom naming strategy or type adapter, because a per-field annotation keeps the mapping explicit. I am leaving @SerializationOptions in place, since its role is unclear and whoever reads it probably still needs it. Field types, the null defaults on the lists and the accessors stay untouched. The wire formats must not shift, and that includes the lowercase "displayname" in BillModel.

A round-trip test through Gson should pin this down. It should check that each key reads into and writes from the right field, and that unset lists stay null rather than becoming empty.